The view contract behind the account-sell screen is called SellAccountView, while everything around it uses the AccountSell prefix: AccountSellActivity, AccountSellPresenter, AccountSellContract. The mismatch makes the contract harder to find and to pair with its screen. Rename it to match, with no change in behaviour.

Right now AccountSellActivity implements SellAccountView, AccountSellPresenter is typed on it, PresenterProviderFactory2 casts the view provider to it, and CallbackDispatcher casts presenter.c to it before calling uploadSuccess or showError. The interface doc already calls it the "View contract of AccountSellPresenter", so only the name is out of step with its siblings. I want a pure rename to AccountSellView in the same app.mvp.contract package, keeping the methods, such as refreshSubmitButton, unchanged.

A deprecated alias that extends the new interface would be possible, but it would leave two names for one thing and buy nothing, so I'll rename outright. Every reference has to move together: Java and Kotlin imports in the presenter helper classes, the casts in the factory and dispatcher, and the activity's implements clause. I'll search for every remaining SellAccountView reference, probably including other files. There is no behaviour to test; a clean build of both the Java and Kotlin sources is the check.